Opening a pushed notification's detail screen can save the same message to the local message table more than once, for example when the screen is recreated after a rotation. Each opening should save the message exactly once, so the stored message list shows no duplicates.

Today, when the detail screen handles a pushed notification, it reads the title and alert from the intent and runs an unconditional insert into the message table. Whenever that code path runs again on the same intent, another identical row is written. This happens at least when Android recreates the activity from saved state, and possibly on a later pass in the same instance, depending on which lifecycle method holds it. Nothing records that the message was already stored.

I'll keep a per-instance boolean. In onCreate it starts as savedInstanceState != null, because a recreated screen belongs to an opening whose row was already written. It flips to true after the first insert. The title and content assignments stay outside the guard, so the text views still get filled. I'm not deduplicating by title and content, since two genuinely separate pushes can share the same text. DBMSGDetailActivity has the same problem and needs the same guard. A test should count the rows in message, then open the screen, pause, resume, and recreate it, and expect exactly one new row.